In the account management contract, the view and presenter names are swapped. The presenter class implements an interface called "View", and the fragment implements one called "Presenter". The roles should match their names, so that readers and future code are not misled about which side loads data and which side shows it.

Right now AccountManagementView extends Presenter and declares loadAccountManagement(ReqAccountManagement). AccountManagementPresenter in the contract package extends DataView<AccountManagementView> and declares showAccountManagement(RespAccountManagement). So the concrete AccountManagementPresenter class implements AccountManagementView, and AccountListFragment implements the contract AccountManagementPresenter. Behaviour is fine, but every name says the opposite of what the type does. I'll swap the two contract bodies rather than rename the implementing classes. That way the view interface becomes DataView<AccountManagementPresenter> with showAccountManagement, the presenter interface becomes Presenter with loadAccountManagement, and the class names already in use stay put.

The implementing class shares its simple name with the contract interface, so it has to refer to the interface by its fully qualified name in its implements clause. Its view field and constructor parameter become AccountManagementView. In the fragment, the implements clause, the presenter field and the setPresenter parameter all flip. Any other implementers or callers probably need a look too. The check is mainly that everything compiles, and that setPresenter still wires the presenter into the fragment at construction.